Blank checks and other string handling in this formatter, and in several other classes, go through local helper classes (StringMatcher, StringUtils and similar) that live under different packages in different files. They should use the standard Kotlin string functions throughout, so string behaviour is consistent and the duplicate helpers can go away.

In NavRecordFormatter, `invoke` builds a " | "-separated line. It relies on `text.StringMatcher.isBlank` in two places. It swaps a blank scheme for "-", and it appends the note segment and its separator only when the note is not blank. Other classes reach for their own copies of the same helper under other packages (`z2.StringMatcher`, `app.util.StringMatcher`, `app.text.StringMatcher`). Keeping several look-alike helpers invites drift in what "blank" means.

I'll switch these call sites to `StringsKt.isBlank` and update the imports, rather than merge the helpers into one shared local class. The standard library already offers the function, and the other files are moving the same way. Behaviour must stay the same. A test should pin down three things: a whitespace-only scheme prints "-", a whitespace-only or empty note adds no trailing " | ", and a non-blank note is appended once.